The login and forgot-PIN code reads like a puzzle. Shared state in AppConfig lives in fields with meaningless names (a boolean called h, strings called A0 and B0), and the reply wrapper offers accessors named b() and c() plus a parsing method d() that duplicates an existing one. Comments have to explain what each letter means, and the same holds for account and category models used elsewhere. I want every one of these to carry a descriptive name, with the duplicates gone and behaviour unchanged, so the forgot-PIN and background-relaunch logic can be read and maintained without guesswork.

LoginActivity relies on three pieces of process-wide state in AppConfig. It sets h to true in onCreate and back to false in onDestroy, and DashboardActivity's lifecycle callback checks !AppConfig.h before it relaunches LoginActivity with isFromBackground. A0 is set to "FP" when the forgot-PIN path starts. After that, requestSecurityQuestionAl sends ArgType "F" and opens VerifySecurityQuestionActivity, and CreatePasswordActivity and the AccessTest teardown clear it back to "". B0 is set to "Y" whenever requestSecurityQuestionAl's reply succeeds. None of these names says what it holds, which is why the existing comments spend words decoding them.

I plan to rename them to loginScreenOpen, pinFlow and securityQuestionsLoaded. They stay static, with the same types and the same initial values: an empty string for the two strings, and a default false for the boolean. The conditions that read them stay as they are. The pinFlow check still uses equalsIgnoreCase("FP"), and the ArgType choice keeps its order: "F" for FP, then "EE" when securityQuestionExist is "n" in any casing, then "E". Only the names change, so the comments that mention A0, B0 or h in onCreate, onDestroy, the requestSecurityQuestionAl javadoc and the reply handler need rewording in the same pass.

ApiResponse has the same problem. c() returns the parsed status and b() the response message, so I'm renaming them to getStatus() and getResponseMessage(). The static d(String) only forwards to fromJson(json), and another static in the class already does the same. The code itself offers two choices: keep d as a deprecated alias, or delete it and point callers at fromJson. An alias would leave one more meaningless name for the next reader, and the callers belong to this project, so I'm deleting it. Both reply handlers in LoginActivity switch to fromJson and the two getters. They keep parsing the text a second time into a JSONObject for REQ_REF_NUM, Status and ResponseMessage, and I'm not merging that in this change.

The same cleanup goes beyond this file. In BbpsCategory, c() and a() become getName() and getCategory() for BbpsHomeFragment's two click handlers. AccountItem carries one-letter setters (j through r) that duplicate its named setters, so those go and ServiceFragment's parsing loop uses the named ones. AccountSelectedEvent's one-letter getters become getAcno, getBankId and the like. I still need to search the whole project for every remaining caller of the old names, including any Java reflection or Gson use. For ApiResponse that should be harmless, since its fields map through SerializedName and not through method names, but I should confirm it for the other models.

The main edge case is a reference I miss. Any leftover caller of d(), b(), c() or the old fields fails to compile, which is useful here. A stale comment is the quieter risk, because it compiles fine and still misleads. The pinFlow reset matters too. If CreatePasswordActivity or the AccessTest teardown kept writing to a field that no longer exists, the build would catch it. If one of those writes were dropped instead, forgot-PIN mode would leak into the next login, so both resets have to move to the new name.

For tests, the build compiling is the first check. AccessTest's @After should reset pinFlow so that each test starts with the normal login routing. A useful behavioural test starts the forgot-PIN flow and asserts that the security-question request carries ArgType "F" and that a status of 1 opens VerifySecurityQuestionActivity. A second test checks that a non-1 status shows getResponseMessage(). A third checks that loginScreenOpen is true while LoginActivity is alive and false after onDestroy, so the dashboard's background relaunch still behaves as it did before.